The ApduResponse constructor's parameter is called responseAndStatement, which says little about what the caller passes: the full raw bytes returned by the card, with SW1 and SW2 trailing. Rename it so readers understand the input without reading the body. Behaviour should stay the same.

The constructor takes the whole byte array returned by the card. It throws a NullPointerException if that array is null and an IllegalArgumentException if it is shorter than 2 bytes. It then takes the last two bytes as SW1 and SW2 and copies everything before them, possibly nothing, into data. The name responseAndStatement is awkward and does not match APDU terminology. Calling it rawResponse makes clear that this is the unparsed card reply. A similar naming cleanup is under way elsewhere, where DataElement's misnamed value field becomes tag.

This is a pure rename, limited to the parameter and its uses in the body. The null check still reports "data", and I leave that message alone. Callers pass the argument by position, so they probably need no change, but subclasses that call super with it should get a quick look. Existing tests should keep passing. If a test is added, it should pin down three cases: a 2-byte input gives empty data with the correct SW1 and SW2, longer input keeps its payload order, and null or short input still throws.